The user interviews section on a profile can fail when the interviews response comes back without its data part. The list, title and bottom views should still be set up, and hidden for other users, when data is missing. Viewing a profile should not break over an incomplete server reply.

In the response callback, the code reads interviewsReqBean.data.list directly when it calls setAdapter and when it sets the title visibility. Only the bottomView branch checks whether data is null. So a response with a null data field throws inside the try block before the title and bottom views are updated. What the catch does after that still needs a look, but the views are probably left in a stale state. There is an early return just above the try, but I can't rely on it to cover a null bean or null data.

I'll pull the list into a local once, guarding against both the bean and its data being null, and use that local everywhere. Patching each access separately would repeat the same null chain three times, and with that duplication the title check is already less strict than the bottom check. setAdapter now receives null when data is missing, so I need to confirm it handles null. A test should cover a response with null data for another user and expect both the title and bottom views to be GONE with no exception. On the user's own profile, both views should be VISIBLE.